The encounter-event type adapter sets fields on the event builder with Java-style setter calls, which reads oddly in Kotlin and probably stops compiling once the builder exposes plain assignable properties. The adapter should keep decoding events exactly as it does now.

For each name the reader returns, the adapter fills at most one builder field. `clientEventId` and `authorId` come from `nextString`, `eventSequence` from `nextInt`, and `eventTime` from `dateTimeTypeAdapter`. Each of these returns early, so a payload can never shadow one of those four keys. Any other key is looked up as a payload type. If it is registered, it is read through `gson.getAdapter` and stored as the payload, so the last payload key wins. Otherwise `skipValue` drops it.

The only thing I am changing is how the values reach the builder: plain property assignment instead of the `setX` calls. The builder is probably moving to Kotlin properties elsewhere. If so, Kotlin code cannot call the `setX` names, so assignment is required rather than just tidier. If the builder stays in Java, assignment syntax only resolves when a matching getter exists, so I still need to check that each of the five fields has one.

The read logic, the early returns and the skip path stay as they are. Tests should confirm that:
- each fixed key round-trips;
- an unknown key is skipped without failing the event;
- when two payload keys appear, the later one is kept.